Across the composable lambda classes, such as the one whose invoke switches on this.index and renders this.$color.getName(), the composer is cast to Composer even though it already has that type. The casts add noise to bodies that are already dense. They probably also trigger redundant-cast warnings that hide real ones. I want these needless casts gone everywhere the pattern appears, with no change to when content composes or what it draws, so the lambdas read more easily and the warnings mean something.

In every branch of the index switch, including the default one, the code assigns composerImpl from composer with an explicit (androidx.compose.runtime.Composer) cast. It then calls composerImpl.shouldExecute with (changed & 3) != 2 and changed & 1, and passes composer itself to l8_2.b. The cast adds nothing if composer is already a Composer, and in the related classes it plainly is: TransactionFormContent3, for example, declares Composer composer = (Composer) obj at the top and then casts it again. I need to confirm the declared type of composer in this class before dropping the cast. If it were still an Object, removing the cast would break compilation.

I could go further and delete the composerImpl local altogether, calling composer.shouldExecute directly. That would touch more lines, though, and the explanatory comments sit right next to those locals, for instance the ones about compose-only-when-forced and the shared 24576 and 262126 arguments. So I'm keeping the local and making it a plain assignment. The change stays mechanical and each branch keeps its shape.

The same redundant cast appears in many other lambdas: BalanceFieldLambda, ExpandableListItemContent, ButtonRowLambda, TitleContent, LabelPairText, FormFieldContent (both branches, where the variable is composerArg and composerArg2), ComposeLambda, and CategoryScreenContent. In CategorySummaryContent and AccountListItem the cast is also wrapped around the inline composer.changed(...) calls used to build the change mask, so those have to go as well. Other classes probably follow the same pattern and still need a look.

Behaviour must not change at all. In each branch the skip conditions, the font size from cd.l_2.z (11 in case 1, 12 in cases 2, 3 and the default) and the trailing arguments 24576, 0, 262126 stay exactly as they are. Mask logic like (i4 & 147) != 146 is untouched. A test should pin down that the body is skipped only when the low two bits of the changed value are exactly 2 and bit 0 is clear, and that the label text still comes from this.$color.getName(). Beyond that, a clean compile is the main check.